Sharing the app by SMS is implemented twice: once in the "More" list's click handling for item 3, and once in the activity's sendmsg menu item. Both copies look up the server's apk URL and open the SMS composer. The two copies can drift apart, and they should behave the same. The entry points should share one implementation with unchanged behaviour.

Today MoreItemClickListener handles case 3 with an inline try block. It calls ServerConfigLoader.lookup(activity, "apkurl"). If the result is null, it puts a Chinese prompt in its place asking the user to enter the address by hand. It then builds an ACTION_VIEW intent with an sms_body extra and the "vnd.android-dir/mms-sms" type, starts the activity, and prints any exception. WCMAppActivity's sendmsg menu case does exactly the same thing. AppUtils already holds the shared helpers these entry points call, such as startAboutActivity and showExitDialog. So a static sendAppBySms(Activity) there is the natural home, rather than a base class or some new helper type.

The logic moves into that helper as it is. Only null is replaced, so an empty string still opens the composer with an empty body. That stays as it was, and I keep it. Once the code moves, the ServerConfigLoader import leaves this listener and goes to AppUtils. The activity probably loses it too, which still needs a check. A test should confirm that both entry points produce the same intent: the same type, and a body that is either the configured URL or the fallback prompt.